The in-app web screen hands the user's login token to any page that asks through the JS bridge, even when the page is not one of the station server's own pages. The token should go only to the station server's pages; other sites should get an empty token. Separately, the count of active screens kept by the base activity appears to go wrong when a screen is paused and resumed without being stopped. It should count each started screen once. Both behaviours need tests so they stay fixed.

The AndroidGetToken handler in BridgeWebActivity currently puts LoginHelper.getToken() into the response map whatever page is loaded. I plan to check bridgeWebview.getUrl() against the server's base address and return an empty token otherwise. The base address is now a string literal inside the Novate builder, so I'll turn it into a public constant there and use it in both places instead of copying the text. A null URL also has to yield an empty token. The test stores a token, opens BridgeWebActivity on a URL from another site, calls the bridge's "AndroidBridge" interface with "AndroidGetToken" and a callback id, idles the main looper, and checks that the last evaluated JavaScript passes a JSON object with an empty token to _handleResponse for that callback id. The existing test class already drives the bridge this way, so I'm following that pattern.

The second test is about BaseActivity.getActiveActivitySize(). My guess is that the counter changes in a pair of callbacks that don't match, such as rising on resume and falling on stop, so a pause followed by a resume counts the same screen twice. I still need to read BaseActivity and move the counting to a matched pair of callbacks. The test doesn't assume an absolute number. It records the count before, builds the activity with an ActivityController, runs setup, pause and resume, and expects the count to be one higher. After pause and stop it expects the starting value again.

The test file needs imports for BaseActivity and ActivityController.